The view-lookup extension properties for the ExpandIconView widgets are typed as plain View, and a trailing comment notes the real type. Callers cannot reach the widget's own API without casting. The accessors should expose the real ExpandIconView type so call sites compile cleanly and stay type-checked.

Right now `animate_view` in this file returns `View`, and the only hint of the real type is the `// ExpandIconView` comment. Any activity that wants to animate the arrow has to cast at the call site. A wrong layout id would then fail only at runtime, and the accessor would give no clue. The library class `com.github.zagum.expandicon.ExpandIconView` is available to import, so I can simply declare the property with that type. `findViewById`'s generic return will infer it, just as it already does here for `CircleImageView` and the other typed entries. That beats keeping `View` and adding casts in every caller.

The same pattern turns up in the sibling accessor files, under names like `expand_icon`, `expandIcon`, `expand_icon_view`, `bottomSheetArrowIcon`, `expand`, `qReceiptIcon` and `icon_expand`. They should all change together. Any existing casts at call sites probably become redundant and need a look. Whether the `View` import is still used elsewhere in each file also needs checking. A build that compiles callers using ExpandIconView methods directly is the main test.